Full image, page and agreement URLs are hardcoded as string literals across the app, and they use several different hosts. Pointing the app at another backend or CDN means hunting down and editing each literal by hand. All of these URLs should come from one configurable host.

In ShareNewActivity, imgCoverUrl is a complete literal URL to the book cover image. Its file name carries a resize query, and the file is loaded to build the share poster. The same pattern appears in many classes: dialogs, activities, the KeyContact constants and WeChatUtils. Each holds its own absolute URL, and the hosts differ. So switching environments means editing scattered literals, and it is easy to miss one.

I'll build the URL as AppConfig.getHostUrl() plus the file name and query. The name and query stay exactly as they are, and I import AppConfig. This assumes getHostUrl() returns a value ending in a slash, which still needs a check. Otherwise the concatenation produces a broken path. The literals currently point at different hosts, so it also needs a look whether a single host actually serves every one of these resources. A test should check that imgCoverUrl equals the configured host followed by the unchanged file name and query.